When saving sale orders fails while recording them, only a duplicate-uuid failure is reported back to the user. Any other database or save failure, such as a value that is too long, adds no error, so the orders appear to save while nothing is recorded. Every order in the batch should be refused, with the underlying failure's message, prefixed by its bill number.

Today `createOperateErrorInfo` only adds error info when the exception's cause is an `SQLException` whose message names the unique index (`indexStr` or `idx_ocbsoc_orderunique_fuuid`). In that case each order in `orderUniqueDynObjList` gets a "saleordersave_error" entry reading billno:"要货订单已存在，请勿重复操作。". For every other exception the method adds nothing at all, so `operationResult` carries no error and the caller cannot tell the save failed. That silent path is the bug.

I could add an else branch that builds a second loop, but that would duplicate the per-order construction. Instead I'll start with a default message from the exception and override it with the duplicate text only in the matched SQL case, then run a single loop for every path. I'll use `String.valueOf(ex.getMessage())` so a null message becomes "null" and doesn't throw. The batch-wide behaviour stays: one save covers all orders, so every order gets the error. The existing duplicate test should still pass unchanged. A new test should load an order whose uuid is over-long (40 characters). It should check that the message for SO-1 starts with "Value too long" and that no uuid is stored.